The corporation home screen reaches the shared activity holder in ActivityAppCompat through names that don't match the rest of the app. It reads the current activity through a property, registers its layout through a call named differently from the other screens, and sets the snackbar container through a Java-style setter. Each activity currently uses its own spelling for the same three operations, so the base class can't settle on a single API and drop the others. This screen should use the same accessors as the rest of the app, with no change in behaviour.

Today ViewCorporationHomeActivity talks to the ActivityAppCompat holder in three ways. It calls ActivityAppCompat.attachLayout(this, layoutResId) from setContentLayout. It reads ActivityAppCompat.activity wherever it needs a Context: to build CorporationHomePagerAdapter, PagerAdapterJointService and the loop View, and to get the application context for the three Glide loads (top image and two avatars). It also calls setSnackbar_view(...) with the container_push_show CoordinatorLayout. The other activities do the same things under other names, such as ActivityHolder.setLayout, setActivity, getActivity() and current(). The holder is being moved to one vocabulary: currentActivity() for reading and setActivityWithLayout(activity, layout) for registering. This screen has to follow.

The fix is mostly renaming. Every read of ActivityAppCompat.activity here becomes ActivityAppCompat.currentActivity(). attachLayout becomes setActivityWithLayout. The snackbar setter becomes a plain Kotlin assignment to snackbar_view, which is how the other screens in this change write it. I'm not adding a local wrapper or caching the activity in a field. Either one would just give this file its own spelling again, and the point is for every screen to read the same way. I'm also not replacing the holder lookups with `this`, even though most of them happen inside this activity. That would change which object is handed to the adapters, and this work is meant to be a straight rename with no change in behaviour.

Ordering matters in init. setContentLayout() runs before tabAdapter is built, so by the time currentActivity() is read, the holder should already point at this activity. I have to keep setContentLayout first. If the two lines were swapped, the adapter could receive whichever activity was registered before. The second CorporationHomePagerAdapter, created in the bind path, is rebuilt on every bind and replaces the one from init. It needs the same rename so that both are built from the same source. The Glide calls keep using applicationContext, so those requests stay detached from this activity's lifecycle just as they are now. Only the way the context is obtained changes.

For snackbar_view, assigning the property only compiles if ActivityAppCompat exposes it as a mutable property, which for a Java-style setter like setSnackbar_view also needs a matching getter. I'm relying on that, because the sibling screens assign it the same way. The cast to CoordinatorLayout stays as it is, so a layout without that view type fails in the same way it does today.

Beyond this file, other callers still use the old forms. In the neighbouring screens I can see ActivityAppCompat.activity.startActivity(...) and ActivityHolder.getActivity() inside the bitmapTransform arguments. Whether the old accessors can be deleted from the base class depends on a project-wide search, which I still need to run. I also need to check every ActivityAppCompat subclass that overrides setContentLayout, since each one has to move to setActivityWithLayout. Within this file I'll search for any remaining `.activity` reads besides the ones I know about.

A test should pin down three things. First, after setContentLayout(), currentActivity() returns this ViewCorporationHomeActivity. Second, after onCreate, snackbar_view holds the container_push_show CoordinatorLayout. Third, the tab adapter produced by the bind path is built against the current activity. A compile of the whole module also serves as a check, because any leftover call to a removed old name would show up there.